On the goods-inspection order screen, the status icon on an order's header row does not reliably reflect that order group's inspection state. After expanding a row and refreshing, it can show the wrong icon. Header rows should always show the correct checked, pending or partially-checked icon.

In CheckOrderAdapter's bind logic, rows whose getTitle() is 3 make statusImage visible, hide the line, and fill in the order number. They never choose which drawable to show. Whatever image the recycled holder last had stays in place. After an expand and onRefresh, the header can display an icon left over from another row instead of its own group's status. Other title branches probably already pick the icon from the item's type, and the header simply lacks that step.

I'll set the image in the title-3 branch from getType() using the existing drawables: 1 maps to check_yiji, 0 to check_daiji, and 2 to check_daijian. A type outside 0–2 would still keep a stale image, which is worth a look later. The test in GoodsCheckTest records the header's status_image resource id, taps "expanded", calls onRefresh, settles, and asserts the resource id is unchanged.